The test classes repeat the same small job of building a rotation about the x, y or z axis. ExtendedMouseRotateTest has its own private helper for it, and NavigationTest builds the transforms by hand. These tests should share one helper so the code stays consistent and short.

ExtendedMouseRotateTest has a private static rotation(char, double). It creates a Transform3D and calls rotX, rotY or rotZ depending on the axis character. NavigationTest does the same thing inline, allocating transforms and calling rotX/rotY/rotZ on each one. LiveScene already holds the static helpers both tests import, transformOf and waitFor. I'll move rotation there as a public static method with the same body and import it statically in both tests. Keeping the body unchanged means the behaviour stays the same: an axis character that matches none of the three still gives an identity transform. I won't add validation, because the current tests only ever pass lowercase 'x', 'y' or 'z'.

In NavigationTest I'll build the axes array from rotation calls. For the combined-key case I'll start from rotation('y', 0.3) and multiply it in place by axes[0]. That gives the same product as the old axes[0].mul(both, axes[0]) without changing axes[0]. The assertion then compares against both. The tests' expectations stay the same, so the existing assertions should keep passing and no new test is needed.